The request client encodes outgoing request bodies and decodes server replies through a helper class from a bundled codec library. The class name is unclear and has nothing to do with encoding, which makes the networking path hard to read and keeps the app tied to that library for what should be a standard text encoding. Requests and replies should use the platform's own encoding support, with the bytes on the wire unchanged so the server needs no changes. The surrounding code should also be easier to follow: clearer variable names and no needless string building.

Today `sendRequest` builds a JSON envelope around `jsonArgs` and turns it into a string. It passes that string and `charset` to `CarouselItem.encode`, posts the result as a `StringEntity`, then on `SC_OK` runs the reply bytes through `CarouselItem.decode`. It keeps the decoded text in a variable named `iov` and parses it as JSON. Neither name says what it does. The import and the two calls to `CarouselItem.encode` and `CarouselItem.decode` are the only things tying this class to that library. I expect the helper produces plain Base64 text, so I can switch to `android.util.Base64` as long as the bytes the server receives stay the same. That is the assumption I most need to confirm against real traffic before relying on it.

On encoding I take the request string's bytes in `charset`, the same charset passed to the helper today, and use `NO_WRAP`. Line breaks inside a posted body are a likely way to break the server's parser. On decoding I use `DEFAULT`, which accepts line breaks, so a reply wrapped at some width still parses. A malformed reply makes `Base64.decode` throw `IllegalArgumentException`. The existing catch-all turns that into a null return, which is the same way other failures are reported now. The reply is still built with `new String(decodedBytes)` using the default charset; I leave that as it is rather than change behaviour in the same step.

Around this I rename `iov` to `reply` everywhere it is used, including the catch block and the return. In the signing helper I replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)` for `rid` and `time`. The md5 source still concatenates `pid`, `rid`, `mt` and `time` in that order, so the signature is unaffected. The same kind of tidying fits in a few callers: the countdown text, the debug print in the request thread, and the oddly named parameters in `ResourceAction`. Whether anything else still imports `CarouselItem` needs a look before the library can go.

A test should pin down several things. A known request envelope must encode to the exact body text the old helper produced, with no newlines. Replies must decode the same whether they are wrapped or not. A reply that is not valid Base64 must make `sendRequest` return null rather than crash.